In RenwuActivity, the JSON parsing loops cast the result of orgInfo.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The redundant casts clutter the code and produce IDE and lint warnings. They should be removed so the parsing reads cleanly, with no change in behaviour.

Three loops in RenwuActivity, two over the "list" array and one over "searchHistory", each take jsonArray.getJSONArray(...) into orgInfo and, for every index, write (JSONObject)orgInfo.getJSONObject(i). JSONArray.getJSONObject already has JSONObject as its declared return type, so the cast does nothing at compile time and nothing at run time. It is pure noise, and static analysis flags it as a redundant cast. Dropping the cast leaves the assignment to name exactly as typed. The fields read afterwards (getInt on "status" and "laveDay", optString on "content") and the list3.add(name) call keep working as before.

I'm only removing the cast. The surrounding code stays as it is, including the loop variable name, which is a bit misleading. Behaviour doesn't change: getJSONObject still throws JSONException when an element isn't an object, just as it did with the cast. No new test is needed. The existing parsing paths should produce the same lists from the same input, and any check there should confirm the code compiles and parses a sample "list" and "searchHistory" payload unchanged.